The address list adapter's row holder uses a name that differs from the one other address adapters use for the same role, which makes the adapters harder to read side by side. Code that receives a holder from a radio-button tap also has no direct way to reach the adapter that owns the row. Please align the holder's name and make its owning adapter reachable from it.

Right now onCreateViewHolder wraps an inflated AddressItemBinding3 in an inner AddressHolder, and onBindViewHolder casts the generic holder back to AddressHolder to set the address, hand over the listener and toggle freeDeliveryView. The other address adapter in the project calls its equivalent class AddressViewHolder, so I am renaming this one to match. The rename has to land in three places together: the class declaration with its constructor, the creation in onCreateViewHolder, and the cast in onBindViewHolder. If any one is missed, the code won't compile, or the cast in onBindViewHolder no longer matches the class onCreateViewHolder creates. Any other code that names AddressHolder, probably the listener that gets the holder with code 17, still needs a look.

The holder is a non-static inner class, so it already carries an implicit reference to its adapter. But code outside the adapter cannot reach that reference by name. I am adding a public final field, adapter, set to AddressAdapter.this. A listener handed the holder can then get at the adapter's data and notify it, with no separate reference to pass around. A test should pin down that every holder from onCreateViewHolder is an AddressViewHolder whose adapter field is the adapter that created it, and that binding a position still sets the matching address.